On the kitchen story tab, if the channel list response keeps failing its payload check, the fragment loops forever. It refreshes the token, requests the channel list again, fails again, and repeats. The loading dialog keeps flashing and requests never stop. A load should refresh the token at most once. If the channel list still fails after that, the load should end with the usual network error toast.

Today `getNewsChannelList`'s `onFailed` calls `getUcToken` whenever the code is -1. That code comes only from this fragment's own payload checks. The token request's `onFailed` calls `getNewsChannelList` again, and so probably does its success path. So a channel response that always fails its check alternates between the two requests with no end. The existing comment in the token failure handler admits this. Nothing counts attempts, and that is the cause. I could stop retrying the channel list when the token request fails. That would not help when the token request succeeds and the channel check still fails, so the limit belongs on the token refresh itself.

I'm adding a `mTokenRefreshed` flag. It is reset in `initData`, so each fresh load gets one refresh. It is set just before `getUcToken` is called. On a second -1, or on any other code, the fragment shows "网络异常" as the other codes already do. The token failure path can keep retrying the channel list, because that retry now ends after at most one more round. I should check whether `initData` can run again in the middle of a load, since that would reset the flag early. A test should fake a channel list that always fails its check and assert that exactly one token request happens, followed by one final channel request and the toast. A second test should reload and confirm the flag is reset.